The Bluetooth client misbehaves in several small ways. A cancelled permission request, which comes back with empty result arrays, should report a refusal instead of being mishandled. Turning notifications on or off should write only the client configuration descriptor, not every descriptor on the characteristic, because the extra writes get refused. Reads and descriptor writes should wait for the GATT operation in flight. A connection should not be cut when the scan timer runs out. Parsed advertising UUIDs should read the same on every call. Tests should pin all of this down.

Today the queue element covers only two kinds of pending operation: a characteristic write, and a notification toggle. The toggle calls setCharacteristicNotification and then writes ENABLE or DISABLE_NOTIFICATION_VALUE to every descriptor in characteristic.getDescriptors(). On a characteristic with a user description descriptor as well as the 0x2902 client configuration one, that sends a second writeDescriptor before the first is answered. Android allows one GATT operation at a time, so the second one is refused. I will make the toggle skip every descriptor whose UUID is not the client configuration UUID. That is simpler than queueing one write per descriptor, and writing notification values into a user description makes no sense anyway. In the test I add a read-only 0x2901 descriptor to the characteristic before the 0x2902 one, so the loop meets the wrong descriptor first. Then I assert that its value is still null after both toggles.

Reads and direct descriptor writes probably go straight to the gatt today, so they can collide with a queued write in the same way. I will extend the queue element. One new constructor takes a characteristic and an optional descriptor and marks the element as a read. Another takes a descriptor and a value and becomes a descriptor write; it gets its characteristic from descriptor.getCharacteristic(). Execution then checks read first, then an explicit descriptor, then the toggle, then falls back to the plain write. The client still needs a look so that ReadCharacteristic and WriteDescriptor enqueue these elements, and so that the read and descriptor-write callbacks move the queue forward as the write callback does. The test swaps the shadow's callback for an empty one, so nothing completes by itself. It issues a read, a write and a descriptor write, and checks that nothing is written yet. Feeding onCharacteristicRead should release the 0102 write, and feeding onCharacteristicWrite should release the 0200 descriptor write.

The permission handler probably indexes grantResults[0] or otherwise assumes one entry. When a request is cancelled the arrays are empty, and the handler should report Perm.OnResult(false). The test calls onRequestPermissionsResult with REQUEST_LOCATION_BT and two empty arrays and expects a third false entry.

The scan timer is the least clear part. As I read it, when discovery ends the game calls StopBluetoothScanning, and something tied to the timer then seems to tear down a gatt that is still connecting. A connection started during the scan should survive this. The test wires the stop-discovering callback to StopBluetoothScanning the way the game does, connects the gun, and sleeps past the timer; 12500 ms is the value I pick. It then discovers a service and expects Conn.OnConnected with the gun's address. The sleep makes the test slow, but it follows the real timer and does not reach into its internals. In the existing failure test I also mark the gun's gatt as gone before its failed service discovery. This covers a failure callback that arrives for a peripheral that has already disconnected.

For BKBluetoothAdvData, GetUUID16 and GetUUID128 probably change parser state, so a second call gives a different or empty result. The getters should be pure. The test calls each one twice in a loop and expects "180d" and the full 128-bit string both times.

Other parts move with this work. The video player should fire its error callback when a file is missing, close the asset descriptor, delete the downloaded temp file on destroy, and set layout params on the UI thread. I cover those in their own tests and leave this file to the Bluetooth behaviour.